The same types, such as Unit, Composer, CompositionContext, Modifier, Alignment, ComposedModifier and Intrinsics, are imported from different packages in different files. This file uses its own local packages for them. Its imports should point at the shared canonical packages the other files now use, so everything resolves to one definition.

This file imports Unit from util.lang and Composer and CompositionContext from ui.runtime. It takes Alignment, ComposedModifier and Modifier from ui.modifier and Intrinsics from util.collections2. Other files across the project are being moved onto one set of packages. Unit goes to kotlin.Unit, Composer and CompositionContext to runtime, the three modifier types to ui, and Intrinsics mostly to Vf.Intrinsics, though two files take kotlin.jvm.internal.Intrinsics. If this file keeps its old paths, its types won't match the ones other code passes in or expects. So I only rewrite the import lines for those seven types, and the code that uses them stays as it is.

I'm deliberately leaving ComposerUtils, ModifierCompanion, ComposeNode, ArrangementSpec and ComposableFunction3 on their current packages. The other files keep ModifierCompanion and ComposerUtils in their per-file packages, so moving them here would go further than the shared layout does. I still need to check that every target package really defines each class with matching members. Compiling the module and running an existing composable through its composer would confirm the moved types resolve and link.